The regen loop in this body-part data class names its loop variable `key2`, which suggests a second key that does not exist and makes the timer logic harder to read. Similar naming noise exists elsewhere in the mod: a misspelled parameter, snake_case and capitalized fields, and one-letter locals. These should get clear, conventional names with no change in behavior.

The loop walks `regenUntil.keySet()` and, for each `RegenKey`, reads the current timer from `regenHealTimer` (default 0). It reads the level from `regenLvl` (default 1) and adds the two. When the sum reaches `REGEN_INTERVAL_TICKS`, it resets the timer to 0 and sends a `RegenHealBodyPartC2S` with the part and damage type name. Otherwise it stores the new sum. The variable is called `key2` for no clear reason. It is probably a leftover from a name clash, perhaps with the lambda just above, which I still need to check. I am renaming it to `key` inside the loop's own scope and leaving the logic untouched.

The same cleanup covers other files as well: `duraionInSec`, `mining_fatigue`, `Effect`/`Level`, `a`/`b` and `amount`/`i`. These are only renames of locals, parameters and private fields, so behavior stays the same. No test asserts on names. The existing regen timing checks, covering the reset to 0 and the packet being sent, should still pass as they are.